The trace analyzer's state is hard to follow because many names say something other than what they hold. `maxTimestamp` holds the deepest recursion level, not a time. `childrenByCursor` is keyed by depth. `pendingStatements` collects wait events, and `pendingCursors` collects bind batches. `lastNode` and `pendingNode` are the synthetic COMMIT and ROLLBACK nodes, and `sessionId` is really a statement hash value. Parameters such as `id`, `sessionId` and `event` are misnamed in the same way.

I want every such name to describe what it holds, across the analyzer, the parser, the node class and the statement class. Parsing results and report output, including the `hash_value` XML attribute, must not change.

Today TraceAnalyzer carries state under names that contradict its own comments. The Javadoc on `maxTimestamp` already admits it is "the highest recursion depth seen so far, not a time", and buildReport uses it as the upper bound of the deepest-first aggregation loop. `childrenByCursor` is filled in findOrCreateNode under `recursionDepth`; attachPendingChildren reads it by comparing keys against `parent.depth`, and buildReport reads its keys as depths. `pendingStatements` holds EventStats built from wait lines for cursors without a node yet. `pendingCursors` holds BindBatch objects that processExec attaches to the current node. The parser uses `lastNode` for the synthetic COMMIT node and `pendingNode` in the rollback branch, and `hasErrors` probably tracks the clock-backwards state rather than errors. Each of these misleads anyone reading the flow.

The parameters are just as off. In processCall, `id` is only ever stored into `currentNode.goal`. In processExec, `sessionId` is stored into `currentNode.hashValue`. In openNode, `event` is passed to `addError`. Down in SqlStatement the field `sessionId` is documented as a session ID. Yet CursorNode copies it into `hashValue`, toXml writes it as `hash_value`, and the orphan-recursion log message calls it the hash value. So it is a statement hash, and the name should say so.

I am going with a pure rename rather than adding comments next to the wrong names. Comments like "sessionId is written as hash_value" exist only to apologise for a bad name, and they can go once the name is right. The new names follow the data: `maxDepth`, `childrenByDepth`, `pendingWaits`, `pendingBinds`, `commitNode`, `rollbackNode`, `backwardsAtLastCheck`, `goal`, `planHash` and `error`. `flushPendingStatement` becomes `flushPendingWaits` to match its map.

I also make one small tidy-up there. The second lookup in the pending map, used for the overall `profile.mergeWith`, is replaced by the `events` local already fetched. Nothing between the two calls removes the key, so the behaviour is identical. Keeping the remove-after-merge order also keeps the rule that each key's events are merged exactly once. I deliberately keep every quirk the comments describe. Key 0 is still dropped from `nodesById` before flushing, so those waits still land on the root node. buildReport still nulls the maps, so a second report remains impossible.

Apart from `maxTimestamp` and `childrenByCursor`, these fields are public, so every reader has to move in step. TraceFileParser's wait accumulation, bind-batch collection, and commit and rollback handling all need updating. CursorNode's constructor and toXml change, as do SqlStatement's field, constructors and Javadoc, including the `compareKeys` comment. I still need to look at whatever else reads `hasErrors` (probably the clock-backwards check in the parser), `lastNode`, `pendingNode` and `sqlInfo.sessionId`. The compiler will flag the misses, but code that reaches these names reflectively or by string would not be caught, so I should search for that too.

Since the intent is zero behaviour change, a test should pin down observable output on a representative trace. It should cover waits that arrive before their cursor's PARSE and check they end up on that node and in the overall profile exactly once. It should check that bind sets before an EXEC are attached and cleared. Repeated commits must reuse a single synthetic COMMIT node. Recursive calls must be adopted by the right parent at every depth. Finally, the XML must still carry `hash_value` with the same number, and the EXEC hash must still reach `CursorNode.hashValue`.